The ad classes (NativeAds, MediumRectangleAds, RewardVideoAds, BannerAds, NativeBannerAds) keep their network checker in a field called `cd`, a two-letter name that tells a reader nothing. The field should have a clear, descriptive name, matching across all these classes, so the online/offline checks read plainly. Behaviour must not change.

In NativeAds both constructors build a CheckNetworkConnection from the activity and store it in `cd`. They then branch on `cd.isConnectingToInternet()`: the plain constructor preloads only when online, and the container constructor goes on to look at `native_ads`. The field is package-private and no other code in this class reads it. The name is the only issue. I'll rename it to `connection` and update each assignment and call in NativeAds. Nothing else about it changes: it is built at the same point in each constructor and its checks keep the same conditions.

The same field appears in MediumRectangleAds, BannerAds, NativeBannerAds and RewardVideoAds, so I'll rename it in all of them for consistency. RewardVideoAds is the risky one, because there `cd` is public static. I need to search the project for outside uses such as `RewardVideoAds.cd` and update them, or the build breaks. There is no new behaviour to test. A clean compile and the existing online/offline paths staying the same are enough.